Several names in the guide, settings, week chart and home screens say the opposite of what the code does. A final-page constant actually holds the page count, a theme listener opens the repeat dialog, and chart sets and lists are swapped. Readers misread the code, so the names should match behaviour.

In GuideFragment, LAST_PAGE_INDEX holds 4. The Javadoc and onPageSelected both treat index 3, one less than it, as the last page, where the button text switches to got_it. So the value is really a page count, and the name invites off-by-one mistakes. Renaming it PAGE_COUNT makes the `- 1` read naturally without changing any value. The Javadoc says onNextClicked uses the same rule, so that method probably compares against the constant too and needs the new name; I still have to check it. While here, I'll rename the getNextButton parameter from aboutFragment to guideFragment.

The other renames follow the same idea. SettingThemeClickListener only calls showRepeatDialog, so it becomes SettingRepeatClickListener. In WeekChartBinder, "lowest" is the yellow max set and "highest" the blue min set. HomeFragment2's dailyList actually feeds the hourly adapter, so it becomes forecastList. None of this changes behaviour, so a test should pin down that the got_it label still appears at index 3 and next shows on every other index.